The Android client's activity classes put every opening brace on its own line: class declarations, methods, anonymous Handler and callback bodies, if blocks and switch statements. Other code in the project, and the style we want going forward, keeps the opening brace at the end of the line that starts the block. The mix makes diffs noisy and reviews slower. Bring these screens, including the chapter ordering screen, the magazine reader, the form base screen and the plugin details screen, onto the same-line brace style. Nothing about how they behave should change.

This file is the chapter ordering screen. Today it writes every block in the own-line brace style. That covers the class header, the main-looper Handler field and its handleMessage override, getInstance, getProductName, onCreate, onClick, onOrdered with its switch and inner if, and onDestroy. The logic inside those blocks is fine. The only issue is layout: it is out of step with the same-line style we want across the project, and the other activity screens have the same problem.

The approach is purely typographic. Every opening brace that sits alone on a line moves to the end of the line before it. Indentation stays as it is, and so do the bodies, the Javadoc-style Chinese comments and the string lookups. I am deliberately not taking this chance to tidy anything else, even where the code suggests it. The static instance field, the early return in onClick and the result codes in onOrdered all stay exactly where they are. A formatting change that also moves logic is hard to review, and I want this one to be something a reader can approve at a glance. The same rule applies to the sibling files: MagazineReader's LoginCallback fields and Handler, FormActivity's helpers, and PluginInfo's static downloadHandler and its BroadcastReceiver all get only the brace move.

The edge cases are the constructs where a brace follows something other than a plain method signature. For anonymous classes such as new Handler(Looper.getMainLooper()) and new Handler.Callback(), the brace goes after the closing parenthesis. For the switch in onOrdered, the case labels keep their current indentation and only the switch's own brace moves. The closing "};" of the anonymous Handler field has to stay intact. Closing braces and else or catch placement are out of scope unless they were on separate lines paired with an opening brace. I also need to make sure I don't join a brace onto a line that ends in a comment, because that would silently comment the brace out.

Other files in the module carry the same style and need the same pass, so this goes out together with them rather than one screen at a time. That keeps the history readable: one formatting-only change across the affected screens. After it lands, it is probably worth checking whether the project's formatter settings or style check configuration need updating so the old style doesn't creep back in. I'll verify that rather than assume it.

For testing there is nothing behavioural to pin down. The screen should compile, and its handling of order results should match what it did before. The best check is that the compiled classes match, or at least that the existing tests around ordering and reading results still pass unchanged. A simple lint rule that rejects a lone opening brace would guard the style itself.